The item image binding reads its row data from the item through single-letter accessors such as k(), l(), a(context), q(), o(), j() and m(). Nobody can tell which value drives which view. The binding should use the descriptive accessor names that the item model now exposes, so the mapping is readable and stays correct.

In ItemImageBinding, when the dirty flags are non-zero and the item is not null, the code fills seven locals from the item. These are the secondary icon's visibility and selected state, the subtitle text (which takes the root view's context), the primary icon's image resource, the tertiary and quaternary icon visibilities, and the title text. It calls these through accessors whose names say nothing about what they return. The model's accessors are probably being renamed across the project, so these calls have to follow: getCountVisibility, isFlagged, getSenderName(context), getStatusIconRes, getLocationVisibility, getCountText and getMentionsVisibility.

I keep the one-to-one mapping exactly as it is. Each renamed accessor must return the same value as the one it replaces, and the null-item path still leaves the defaults of resource 0 and VISIBLE. ItemImageAltBinding and the chat message bindings need the same treatment, because they read from models that are being renamed too. A test should bind a known item and confirm that every view gets the same value as before. It should also bind null and confirm the defaults.